Calling GetManagedDataContext can deadlock. One thread holds a database connection inside a transaction and calls the getter, which blocks on the sync lock. Another thread holds that lock while it waits for a connection. The getter should return the current context without risking this hang.

Right now GetManagedDataContext takes mLock just to return mManagedDataContext. That creates a lock-ordering problem. A thread inside a transaction already holds the database connection and then asks for mLock through this getter. Meanwhile PerformFetchRequest holds mLock while it waits for a connection. Each thread waits on the other forever. The getter only does a single reference read, so the lock adds nothing except the deadlock risk.

I'll drop the synchronized block from the getter and mark mManagedDataContext volatile, so readers still see the latest reference written under mLock by other threads. Rewriting PerformFetchRequest so it releases mLock before waiting would also break the cycle, but it touches more code and more ordering assumptions. Compound operations that set the field together with other state probably still need mLock, and I should check that writers keep using it. A test should run a transaction on one thread that calls the getter while another thread is in PerformFetchRequest, and confirm both threads finish.